KeySigner still builds its fixed four-byte header fields with the int-based ByteUtils.toBytes helper, while the byte-encoding helpers are moving to long-based calls. It should use the long-based form so it stays consistent and builds. The payload bytes must not change.

Today buildPayload turns magic, formatVersion and the three data lengths into four-byte arrays with ByteUtils.toBytes(value, 4). It already uses longToBytes for licenseId, and the new handshake code writes fixed-width fields through the long-based ByteUtils.writeLong. So the byte helpers are probably settling on long-based entry points. The smallest fix is to call longToBytes(value, 4) at those five sites. The int arguments widen to long on their own, so no casts are needed. I am not adding a separate int overload, because that would keep two paths that must agree.

The main risk is a silent change to the signed bytes. The lengths are never negative, so widening them is harmless. Magic and formatVersion are ints, though, and a negative one sign-extends when widened. Whether longToBytes keeps exactly the low four bytes, in the same byte order toBytes used, still needs a look. A test should build the payload from fixed inputs, including a magic with the high bit set, and check the bytes against a recorded reference.